The product image loading in MiaoProductAdapter uses Glide through calls with unclear single-letter names like l.c, a, d and j, which are hard to read and probably don't match Glide's documented public API. Product images should load through Glide's readable, documented calls, with unchanged behaviour: same URL, caching, placeholder and error image.

Right now onBindViewHolder starts from com.bumptech.glide.l.c(context), passes the ImageUtils.toUrl400 URL through a(...), sets a disk cache mode with a(com.bumptech.glide.load.b.c_2.SOURCE), applies icon_product_placeholder through d and j, and ends with a(holder.image). None of those names say what they do, and they probably won't line up with the library as other code uses it. I'll rewrite the chain in Glide's documented form: Glide.with(context), load, diskCacheStrategy(DiskCacheStrategy.SOURCE), placeholder, error, into. Because d and j both take the same drawable, which one is placeholder and which is error doesn't change the result. The URL, the SOURCE cache mode and the target view all stay the same, and the price, name and type text binding are left alone.

The same chain appears in CartAdapter, HorizontalListAdapter, ZeroBuyAdapter, the spread, product list and participate adapters, AddCommentActivity and RedemptionListDialog. They should all move together, along with their imports. Any remaining use of l or c_2 elsewhere still needs a check. A test should confirm the project builds and that an item shows the placeholder while loading, the same drawable when a URL fails, and the 400-sized image otherwise.